The cipher types in the secure-storage ciphers package carry opaque short names like c_2, a_2, e_2, d_2, j_2, g_2, k_2, f_2, with single-letter methods j and d. Anyone implementing or calling them cannot tell a key-cipher factory from a storage-cipher factory, or which RSA or AES variant is built. The names should say what each type is for.

MultiTagHandler implements the factory interface c_2 through a method j(context) that returns a fresh e_2 instance typed as a_2. From that alone I cannot tell that c_2 hands back the key cipher, or that e_2 is the RSA OAEP variant. I am renaming the package types to descriptive names: KeyCipherFunction with an apply method returning KeyCipher, and RSACipherOAEPImplementation as the concrete class. The override keeps its nullable Context parameter, and each call still builds a new cipher, so the behaviour does not change. I prefer renaming to wrapping the old names in aliases, because aliases would leave two vocabularies in use side by side.

The rename touches every implementer in the same pass. ConfigHelper's key-cipher factory now returns RSACipher18Implementation. PigeonDispatcher and MultiCallbackAdapter implement the storage-cipher factory, StorageCipherFunction, whose apply takes a KeyCipher and returns StorageCipher18Implementation or StorageCipherGCMImplementation. Other, unseen users of these types probably need the same update, so I will search the project for them. A test should pin down that MultiTagHandler.apply returns an RSACipherOAEPImplementation and a new instance on each call.